The base class for CAD image findings carries the unclear name RenderingIntentSequence2. The name says nothing about what the class models, which is a single-image CAD finding. We want a descriptive name so that tree walkers, filters, builders and finding subclasses read correctly and are easier to maintain.

ElementTreeWalker checks each child's user object for RenderingIntentSequence2 before it checks RenderingIntentSequence. A match goes to shouldDescendGroup, which returns true by default. The name is a numbered variant of RenderingIntentSequence, so it suggests a near-duplicate of the axis type. In fact it is the common base of BreastDensityItem, CalcificationGroup and CalcificationClusterFinding. I am renaming the type to CadSingleImageFinding and leaving behaviour untouched. The walker keeps the same check order, and the group check still runs first. The shouldDescendGroup hook keeps its name and its default, so only the parameter type changes.

Every override has to follow, or the @Override annotations stop compiling. That covers SeriesProcessor, both ReferencedImageFilter classes, OperationPointsFilter and FindingGraphicCollector. The casts and instanceof checks in MarkStyleResolver, IdentifierNodeFilter and GenericMarkFactory change too, as do the parameter types in FindingSetBuilder and DisplayRuleBuilder, along with the test fixture in CadMarkFactoriesTest. CadResult2 gets the same treatment and becomes CadDetection. Existing walker tests should still pass unchanged. That would show dispatch order and descend results are the same.